In the community shop cart fragment, the private method that loads the cart list is called getAddCartInfo, which suggests it adds items to the cart. It is called on lazy init, from the reconnect callbacks and on pull-to-refresh. The misleading name makes the code harder to follow and invites misuse. The method should be renamed to say that it fetches the cart list, with no change in behaviour.

Right now getAddCartInfo sets up getCartListNext, a SubscriberOnNextListener over a List of NewCartDataBean, and starts the request that fills the shopcart. Its doc comment already says it gets the shopping cart (获取购物车), but the name says "add". That is confusing in a fragment that also deals with expandable cart adapters and may have real add-to-cart logic nearby. The method is private, so every caller lives in this class: onLazyInitView, the two onReconnect callbacks passed to connectionFailed, and the onRefresh handler set up in setRefresh.

I'll rename it to getCartListInfo, which matches the getCartListNext listener it builds. I considered merging it with another method or adding a wrapper that keeps the old name, but neither helps. The method is private, so nothing outside the class can depend on the old name, and a clean rename is the smallest correct step. All four call sites have to change together. The onRefresh handler also resets cb_check_all, tv_total_price and ull_cut_text; those lines stay as they are. Since behaviour does not change, no new test is needed beyond checking that the class compiles and that the cart still loads on init, retry and pull-to-refresh.